This class still builds a few generic collections with raw types. Examples are the parameter maps passed to the SDK calls and the empty map handed to CrashReport.postException. It also converts a role's creation time to a string even though it is already a string. These lines cause unchecked and redundant-code warnings. The cleanup should remove them without changing what is sent to the SDK or to crash reporting.

The class builds its SDK parameter maps with raw constructors: two with new HashMap() and one with new TreeMap() for the postException call. The compiler flags each one as an unchecked conversion. Using the diamond form lets the type arguments be inferred, either from the declared HashMap<String, String> or from the parameter type of postException. The runtime objects do not change. The timeCreate entry currently does ""+createTime. Because params only accepts String values and the other put calls pass the value straight in, createTime is probably already a String from the incoming param, so the concatenation adds nothing. I'll pass it directly. The other files get the same kind of cleanup: dropping temporaries that were only returned, a needless float cast, and manual Object[] boxing in String.format.

There is one edge case to check. If createTime can ever be null, the old code stored the literal text "null", and the new code stores a real null in the map. I need to confirm how createTime is read and what the SDK does with a null timeCreate before treating this as behaviour-neutral. The rest is inference-only and changes nothing at runtime. A test should assert that, for an ordinary non-null creation time, the timeCreate value in the built map equals the input string exactly. It should also check that the map still holds every key it held before.